Epoxy models such as CategoryCurationsViewModel_ assume every visibility-state listener is a ProductListCallbackAdapter, and cast it to that type. Any other OnModelVisibilityStateChangedListener crashes at runtime. Listeners of any implementation should work, and these models should not depend on the legacy presenter package.

Today CategoryCurationsViewModel_.onVisibilityStateChanged casts onModelVisibilityStateChangedListener to ProductListCallbackAdapter and calls its onModelVisibilityStateChanged. A comment states the requirement outright: the listener must be an adapter, because it gets cast. Passing a plain lambda or any other OnModelVisibilityStateChangedListener throws a ClassCastException. The field is already typed as the Epoxy interface. So I can call the interface's own onVisibilityStateChanged(this, view, visibilityState) directly, with no cast. Then the import of ProductListCallbackAdapter and the stale comment go away.

The same cast shows up in many sibling models. Some call onModelVisibilityStateChanged, and some call bindHeader instead. I fix all of them the same way. Adapters that put their logic in bindHeader may probably need a look, so that the interface method still routes there. The null check stays, and so does the call to super after the listener. A test should set a non-adapter listener and check that it is called once with the model, view and state, and that nothing throws.